In HTSFragment, the static field that holds the shared fragment instance is called `managerInstance`. It actually holds an HTSFragment, not an HTSManager. The name misleads anyone reading the fragment next to the service, which keeps its own static flags. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same creation, the same registration, and the same clearing on teardown.

`managerInstance` is a private static HTSFragment. It is set to `this` when the view is inflated, right after `HTSManager.isExist` is set to true, so `getHTSFragment` hands back the instance that really holds views. `getHTSFragment` creates a new fragment only when the field is null, and the teardown path sets it back to null next to the `HTSManager` flag resets. Nothing in that code is wrong. The problem is only the name: it reads as if it held the HTSManager service, and it sits among lines that touch `HTSManager` statics, which makes the mix-up easy.

I'll rename it to `fragmentInstance` at all four places: the declaration, the assignment in the view-creation path, the null check, creation and return in `getHTSFragment`, and the reset in teardown. The field is private, so nothing outside this class can refer to it, and the public `getHTSFragment` API stays the same. I'm keeping the lazy singleton as it is rather than reworking its lifecycle, because that would change behaviour. The related tidy-ups go in alongside this: `noti1` in HTSManager becomes `startForegroundNotification`, and a local intent gets a clearer name in BleProfileActivity. A test only needs to confirm that `getHTSFragment` returns the view-holding instance after inflation and a fresh one after teardown.